The content repository no longer fits the shared sync contract or the account info API: the sync entry point now takes the sync's origin as well as the user-initiated flag, and the account credentials are read under new names. Content sync should take part in scheduled and manual syncs again, reading the current account each time and still never failing the overall sync.

Right now `sync(boolean userInitiated)` reads `getCustomerNumber()` and `getSecurityKey()` from `accountInfo` on every call. It fetches campaign content, sending "no-cache" only while no content is stored, and saves the result through `storeContentsInTransaction`. The error handling ends in an operator called `.k(throwable -> true)`, whose name is unclear. The intent is that any failure completes quietly, and `onErrorComplete` with the same always-true predicate says that plainly. `SyncComponent` now declares `runSync(boolean, SyncSource)`, and the account API exposes `getAccountId()` and `getAccountHash()`. The class has to follow both changes. `SearchDataRepository` and `HomeRepository` are moving to the same signature.

I keep the behaviour as it is. Content sync doesn't depend on where a sync came from, so `syncSource` is accepted and ignored. The Kotlin home repository applies `orEmpty()` to the same credentials, so they can probably be null. Whether `campaignWebService.fetch` handles a null id or hash still needs a look. Tests should pin three things. A failed fetch or store completes the Completable without an error. The credentials are read fresh from `getAccountId` and `getAccountHash` on each run. "no-cache" is passed only when storage is empty.